Resolving a URI to its link kind is done in several ways across the codebase, through `px5.c0(uri).c` and other helper entry points, and the kind itself goes by two enum names, `LinkType` and `RouteName`. The render lambdas here still use the old call and type. They should go through the one shared parser and read the kind as a `RouteName`, so that every caller agrees on a single entry point and a single type.

In this render lambda, three list-building loops call `px5.c0(uri).c` to get a `LinkType` for each uri and pass it into `jfd`, `hq6` and `ex1`. A fourth spot takes that value's `ordinal()` and maps ordinals 46 and 833 to `kla.Follow`, with every other ordinal going to Curation. Other callers already go through `LinkParser.parse(uri).linkType`, and `ParsedLink.linkType` is becoming a `RouteName`. That leaves this file using the old accessor and the old type. I'm switching all four sites to `LinkParser.parse(uri)` and declaring the locals as `RouteName`, rather than keeping a `LinkType` alias or adding a converter. Two names for one enum is the inconsistency I want gone.

The comment on the ordinal branch warns that the mapping depends on the enum's declaration order. So the Follow/Curation split only holds if `RouteName` keeps the same constant order the ordinals assumed. I still need to check that. A null uri should still throw from `uri.getClass()` before parsing. The constructors of `jfd`, `hq6` and `ex1` probably need their parameter types changed to `RouteName` as well, and I need to look at that. A test should check that known Follow uris still map to Follow, that others map to Curation, and that each list item carries the parsed kind.